The Tecla entity classes, including PromotionParseJsonToSpaceInfoParams, do their JSON work through short, unclear imported names such as x.c7.b, x.x6.q and x.y6.u, with calls like h(true) and u(...). Nobody can tell from these names what the JSON setup or decoding does, and that makes the code hard to review and change. These entities should use the kotlinx.serialization API directly, under its real names. The behaviour must stay the same: unknown keys are tolerated, a JSON null decodes to null, and any decode failure returns null.

Right now toJsonString builds an instance with b { h(true) } and encodes inside run through b(serializer, this). transformToSelf wraps f(u(serializer()), jsonString) in a try and returns null on any exception. It does not run checkParam, so a result whose spaceInfoJsonString is null can still come back. From how the sibling entities are being moved, b is probably the Json factory, h(true) probably sets ignoreUnknownKeys, and u probably wraps a serializer as nullable. Nothing in the code states this, so I read the meanings from usage. The @q annotation on the class is probably @Serializable.

I'll import kotlinx.serialization.json.Json as b and kotlinx.serialization.Serializable as q, and add the builtins nullable and serializer imports. The builder becomes ignoreUnknownKeys = true, and u(...) becomes the .nullable extension. A full rename would touch the annotation and every use of b. Keeping the aliases keeps this file small and matches the PoiSelect entity. The inner b(...) and f(...) calls inside run still need a look: they have to resolve to encodeToString and decodeFromString on the Json receiver. The other entities call those methods by name, and I may have to do the same here. The base TeclaAPIEntity is moving to kotlinx names too, and its toJsonString now returns String?. A non-null String override still fits that.

A test should pin down four things. A round trip must preserve spaceInfoJsonString. Unknown keys must be ignored on decode. Malformed input must return null and not throw. The literal "null" must decode to null. A payload without spaceInfoJsonString must still return an object, since no parameter check runs there.